Every screen and adapter that sends a request starts a background thread that calls Looper.prepare, does its work, and then enters Looper.loop. Nothing ever stops that loop, so each action leaves one thread running for good. Threads pile up over the life of the app. Each such thread should end once its work is done, and the tests should catch any regression.

Across the app, the pattern is always the same: new Thread, Looper.prepare, call the work method, Looper.loop. Looper.loop only returns once the looper is quit, and none of these threads ever quits it, so each worker blocks for good. The prepare/loop pair is probably there so that Toasts or Handlers created inside the work method have a looper. For that reason I keep the loop rather than remove it, and I call Looper.myLooper().quitSafely() just before it. quitSafely still drains messages that are already due, such as a queued Toast, and then lets loop return, so the thread ends. A plain quit would drop those pending messages.

Every such site needs this, including the second thread in the detail and order activities. In the shared test base, after the existing idle and sleep loop, I scan Thread.getAllStackTraces for any thread with a Looper.loop frame. I skip HandlerThread instances and the main looper's thread, because those loop by design. Any other looping thread fails the test with its name.